The medicine reminder module has three problems with calendar events. Weekly reminders get a recurrence rule with a trailing comma after the last day, such as "BYDAY=MO,WE,", which calendars may reject or misread. Setting a reminder again under an existing id adds a second calendar event and leaves the old one behind. Deleting several reminders in one call removes only the first, and stops early if that one has no stored event. Re-adding a reminder should replace its event, and every listed reminder should be deleted.

Today the rrule loop appends a day code and then a comma for each weekcode, so the string always ends in a comma. The old comment even says so. Because the separator goes in unconditionally inside the loop, the simplest fix is to trim one trailing comma after the loop. I prefer that to reworking the switch with a first-item flag. When no day codes are added there is no trailing comma, so nothing gets trimmed. The test's expected rrule must change to "FREQ=WEEKLY;INTERVAL=1;WKST=SU;BYDAY=MO,WE".

In addReminder, the code calls sp.getLong(remindId, -1) and throws the result away. It then adds the event unconditionally, so a repeated id creates a duplicate, and the stored event id probably gets overwritten and the old event is orphaned. I check that lookup for a value above 0. If one exists, I build a one-element JSONArray with the remindid and pass it to deleteReminder. That reuses the existing removal of the event and its reminder rather than duplicating the content-resolver code.

That reuse only works if deleteReminder handles its list properly. Right now it is guarded by remindsize > 0 and reads only index 0. It also returns on a missing event id, which would abort the rest of the list. I turn it into a loop over all entries and use continue on a missing id. The test should add r2 and r3 in one call, check that there are two events, then delete both. It should assert that zero events and zero reminders remain. It should also keep the check that re-adding an id leaves a single event.